The saved-shape model used by the geozone screen, its options dialog and the route options adapter is named RoutePoints. A stored geozone is not a route, so the name misleads anyone reading or extending this code. It should carry a name that says it is a geozone, used consistently everywhere it appears.

Right now GeozonePresenter.saveGeozone builds a RoutePoints(0, name, points, false) and hands it to GeozoneDao.saveGeozone, and only when points is not empty. GeozoneOptionsDialog's handleMenuItemClick takes a RoutePoints model, and RouteOptionsAdapter holds RoutePoints in OptionItem and in setData. The class holds an id, a name, the points and a boolean, which describes a geozone. The "route" name is left over and hides what the class means. I'm renaming the type to Geozone rather than adding a typealias or a wrapper, so there is one clear name and no leftover indirection.

This is a pure rename. The constructor arguments, the empty-points check and the DAO call stay as they are. Every import of unnamed.RoutePoints and every use of it has to switch, including in files I still need to check, such as the DAO and any persistence mapping. I also need to look at whether the storage layer depends on the class name. A successful build is the main check. A save-and-reload round trip through GeozoneDao would show that stored data still reads back after the rename.